The message body update statement, which rewrites the fetched body and header columns of one message, implements the unclear `o5.Function1` interface. It should be a standard Kotlin `Function1`, like the other statement classes in the schema package, so it works with code that expects Kotlin function types.

Today `MessageBodyUpdateStatement` holds the body fields, `bodyFetchedAt`, the account id, the folder and the uid. Its `invoke(Object _connection)` runs the update against the connection it is given. Its only tie to the outside is `o5.Function1`. I am moving the whole family of connection lambdas in this package to `kotlin.jvm.functions.Function1`. That family includes `FlagUpdateStatement`, `IdListStatement`, `ConnectionAction`, `MailMessageQuery`, `TimestampedIdStatement` and `MailMaintenanceAction`. Callers handing these objects to the database layer can then probably rely on the standard function type.

I could wrap the instance in an adapter at each call site. But the erased `invoke(Object)` already matches Kotlin's `Function1` signature, so switching the implemented interface is enough. The method body, fields and constructor stay as they are, and I only update the `@Override` comment to name the new interface. Any place that still types these objects as `o5.Function1` needs a look. A test should check that an instance is a Kotlin `Function1` and that invoking it with a connection still binds the fetch time and account and performs the update.